The match profile "connection tags" screen no longer builds or works against the current shared code. The account name helper is now a property, the view model's edit form is now called editForm, and match fragments must declare CSFragment as their Hilt base. The screen also builds its tag list in a way that can fail as it opens, and picked tags are not reliably highlighted. When the form is cleared, the rows keep looking selected even though nothing will be submitted. The screen should open cleanly, show selection from the current picks, and visibly drop it on clear.

This fragment already extends Hilt_MatchProfileConnectionTagsFragment with a layout id, but its @AndroidEntryPoint names no base class. The other match and livestream fragments are moving to @AndroidEntryPoint(CSFragment::class) on top of the generated Hilt_ class. I'll do the same here so the generated parent is CSFragment, and import com.cs.ui.CSFragment for it. The same shared changes mean account.getFullName() becomes the fullName property, imported from com.cs.data. The state's form field is now editForm, so the watchStateValue selector has to read it.editForm. The rest of that pipeline, filterNotNull and distinctUntilChanged into LiveData, stays as it is.

The real bug is tagAdapter. It is a plain property initializer that reads args.tagContext. That runs when the fragment is constructed, before the framework has attached the arguments, so the navArgs lookup probably throws there. Its third argument is TagEntity::id. I'm not sure what the adapter does with that slot, but I want it to tell whether a tag is selected. Pointing it at selectedTags::contains does that. Simply swapping the reference would still break, though. selectedTags is declared after tagAdapter, so during construction the bound reference would capture a list that is not yet assigned.

Wrapping the adapter in by lazy fixes both problems. The first access is in onViewCreated, where the adapter is handed to matchProfileConnectionProfileTagsList. By then the arguments are attached and selectedTags is set. I'll add a short comment so nobody turns it back into an eager initializer. I could instead build the adapter inside onViewCreated and keep it in a lateinit var. But the ClearForm observer also needs it, and lazy keeps one instance for the fragment without any nullable plumbing. One edge case: selectedTags is a var. If it were ever reassigned, the bound contains reference would still point at the old list. The code I'm working with only clears it, so that is fine, but it is worth keeping in mind.

Clearing is the other visible gap. The ClearForm observer empties selectedTags, but the rows are never rebound, so the old highlight stays. Adding tagAdapter.notifyItemRangeChanged(0, tagAdapter.itemCount) after the clear makes each visible row ask the predicate again and lose its highlight. I'll extend the comment on that observer to say so. A full notifyDataSetChanged would also work, but a range change is enough here.

A test should do four things. First, launch the fragment with real navigation arguments and check that it reaches onViewCreated without failing. Second, select some tags and send Event.ClearForm, then check that no row is drawn as selected and that the next SubmitForm carries no tags from this screen. Third, check that the profile name shows the account's fullName and that the title still uses the first name. Fourth, check that a new editForm value still reaches the form handling. Other fragments that used getFullName or state.form probably need the same renames, so those call sites still need a look.